When the add/edit task screen opened from the movie calendar is recreated, for example on rotation, while its date picker is open, the picker should close and not be left behind tied to the old screen. Afterwards, tapping the date button on the new screen should open a working picker again. The picked date must still become the task's date. Cover this in the calendar tests.

Today thePickedDateBecomesTheTasksDate gets the add/edit screen through next(CalendarAddEditTaskActivity.class). That gives a single activity instance, and the test never recreates it. So the test never checks what happens to the fragment tagged "datePicker" when the screen is torn down and rebuilt while the picker is showing. I expect a leftover picker there to be restored against an activity that no longer exists, or to keep callbacks into the old screen. That is the risk the test should catch. The screen-side handling probably needs a look in the activity itself, which is changed separately.

For the test, I want an ActivityController, so I build the activity with Robolectric.buildActivity. I pass it the intent from started(CalendarAddEditTaskActivity.class) and call setup(). Then I click R.id.date_button, idle the main looper, call recreate(), and idle again. On the new instance, assertNull must show that no "datePicker" fragment is left in the support fragment manager. The rest of the test then runs on the recreated screen: fill, click the date button again, pick the date, and check it becomes the task's date. That proves the picker opens again from the new screen. I need imports for Robolectric, ActivityController, and assertNull.